After a timer is saved in the timer dialog, the timer list behind it often stays stale. The fragment is found through a hardcoded numeric resource ID that changes whenever resources are regenerated. The list should refresh reliably after every save.

When a timer is saved, TimerDialog looks up the TimerF list fragment with findFragmentByTag("android:switcher:2131558632:0") and calls execAT() on it if it is found. The number is a generated R id value. It can shift whenever layouts or ids change. When it no longer matches the pager's real id, the lookup returns null, and the null check hides this: the refresh is skipped and nothing reports the failure. That explains the stale list.

I will build the tag from R.id.timer_pager and position 0, so it follows the real id. The pager tag format is "android:switcher:" plus the view id plus ":" plus the position. I could concatenate that string inline, but I prefer a static helper on TVAdapter, such as makeFragmentName. That keeps the format in one place next to the adapter that creates these fragments. I still need to check that the timer pager really uses R.id.timer_pager with TVAdapter. Other places that hardcode the same tag probably need the same fix. The null check stays, because the fragment may not exist yet. A test should confirm that the computed tag equals the tag of the TimerF the pager actually created, and that saving a timer triggers execAT().